In the TV guide, firing the filter tracking event when no genre is selected puts the localized "all genres" label into the live list of selected genre names, so it then acts as a real selection. Reloading saved genres from preferences can also add the same name more than once. The selection state should hold only genres the user really picked, each once, so filtering and analytics stay correct.

The tracking method that builds the filter map checks `selectedGenreNames`. If it is empty, it adds the `live_tv_genre_all` string straight into that field and then puts the same list under "dstv.filter.channelgroups". So a side effect of analytics changes state. After one tracking call the selection is no longer empty. Later code that loops over `genreList` and checks `selectedGenreNames.contains(item.getName())` may match an item whose name equals that label, and the next empty check sees a list that is not empty. The map also holds a live reference to our field. My fix builds a copy, adds the fallback label to the copy only, and puts the copy in the map. That way the tracking payload stays the same and our state is left alone.

Separately, the preference-restore path calls `addAll` on the split comma string. If it runs again, or if the list already holds some names, we get duplicates. I don't want to turn the field into a Set, because the order of names probably matters to other users of it. So I add each saved name only when `contains` says it is missing. A test should check that the list stays empty after a tracking call with no selection, that the map still gets the "all" label, and that restoring the same preference twice leaves each name in the list once.